The tests for the main activity depend on what an earlier test left in the cart. The abandoned-cart dialog appears once per launch whenever the cart is not empty, so a leftover cart can make unrelated tests see a dialog they don't expect, or pass and fail depending on run order. Every test should start with an empty cart.

Right now only aCartLeftFromAnEarlierRunIsCountedOnTheIconAndRecalled calls PreferencesHelper.initPreference(app) and CartRepository.clear() before it seeds PreferencesHelper.cartItems. The other tests in MainActivityTest start with whatever cart state a previous test left. The abandoned-cart dialog shows once a launch when the cart holds items, so a stale cart can put a dialog on screen in the middle of a test. That matters most for tests that inspect ShadowDialog or the cart icon count, and their results would depend on test order.

I'll move the init-and-clear into a @Before method so every test gets it, and drop the now-redundant lines from the recall test. That test still seeds its own cartItems after setup, so its behaviour stays the same. initPreference has to run before clear(), probably because the repository reads and writes through the preferences helper. The existing @After that resets the currency to AUD stays as it is. A short comment should say why the cart is emptied, since the dialog-once-a-launch link isn't obvious.